Panels that report 198 zones get no zone status at all in the polling loop, because only 300- and 150-zone panels are handled. Command failures are silently swallowed, which hides problems from the integrator. And a log size of zero breaks event logging. All three should work: poll 198-zone panels correctly, log failed commands, and allow a zero-length log.

The polling switch on numberOfZones for the current panel covers only the 300 and 150 cases. The 300 case asks requestZonesStatus for zones 151 through 300, then falls through to the 150 case for zones 0 through 150. A 198-zone panel matches neither case, so its zones are never read. I can add 198 as a label just above 300 and pass the panel's own zone count as the upper bound instead of the fixed 300. That keeps the fallthrough layout and avoids a separate block. It is worth checking whether other places assume only 150 or 300 zones.

The command handler's empty catch block hides every failure. Logging the command text through errorLog costs little and helps diagnosis. In the log queue, when logSize is 0 and the queue is empty, the size check passes and removeLast is called on an empty deque, which probably throws. The fix is to remove only from a non-empty queue and add entries only when logSize is above 0.

A test should check that a 198-zone panel requests 151 through 198 and then 0 through 150, and that logSize 0 leaves the queue empty without throwing.